A driver doing a DVIR has no way to get from the inspection's areas list to the screen where a form's areas and points are managed. The menu there offers nothing for it. The DVIR job tests also cover neither that path nor the history view on the DVIR type screen. The history view should list the defects the server holds for the day's vehicle over the last 30 days.

I want the areas list to open the manage screen for the current DVIR. I also want tests showing that an area and a point can be renamed there, and that a recent defect appears in the history.

At the moment, `DvirJobsTest` drives a pre-trip inspection end to end. It checks that the defect with its comment reaches `api/dvir_reports` and that the record's `dvir-type` is "pre-trip". The `click(View, String)` helper handles the inspection itself. On the app side, `DvirAreaListFragment.onCreateOptionsMenu` only calls super, so the area list contributes no menu entry of its own. That is why a driver in `PerformDvirActivity` cannot reach `ManageDvirActivity` for the DVIR in hand.

The fix on the app side is small. I'll add one item to that fragment's options menu, using the existing `AppResources.ViewIds.manageDvir` id with the title "Manage Dvir". The fragment already owns the menu for the area list, so that is the natural place for the entry; the activity's global menu is not. I still need to check how the selection is handled, meaning whoever answers `onOptionsItemSelected` for that id and starts the manage screen with the right extras. The test leans on `clickMenuItem` returning true and on a started intent being there to build the activity from.

The first half of the new test covers the manage screen. It starts the inspection, taps the menu entry, and builds `ManageDvirActivity` from the next started intent. It then works through the `expandableList`. Tapping `editDvirArea` on the first group opens a name dialog. Group 0 is expanded before tapping `editDvirPoint` on its second child. After both edits, the test reads the adapter's group and child back as `DvirArea` and `DvirPoint` and checks their names. I'll put the dialog handling in an `answer` helper. It settles, finds the `TextInputDialog` among the activity's fragments, types into `edit_text`, presses the positive button and settles again.

There are edge cases to keep in mind. If no `TextInputDialog` fragment is present, the helper's dialog stays null and the test fails on a null pointer, not on a clear assertion. That failure still flags a missing dialog, though less readably. Using child index 1 assumes the template's first area has at least two points, so that depends on the fixture. The group has to be expanded before `getChildView`, and the renames are only visible once the list settles.

The second half covers history. I'll put a certified pre-trip `api/dvir_form` record on the fake server with a start time two days back, one area "Engine", and a failed point "Belts" commented "Belt frayed". I'll then advance the clock by two seconds, probably so a refresh guard lets the fetch go out. The `dvirHistoryBtn` tap happens on `screen`, which I take to be the DVIR type screen the class already holds. From that tap I build `DvirHistoryActivity`. The load is asynchronous, so the test waits until the adapter has exactly one group. It then expands that group and checks that the first child's texts contain "Belts".

Together these pin down several things: the menu entry exists and is handled, and edits made on the manage screen show up in its own list. The history screen has to pick up a server-held defect dated within the window for the day's vehicle, `equipmentId` 1. A useful follow-up would be a record older than 30 days that must not appear. I'll leave that out for now so the test stays focused on the positive path.